The analysis screens' tests cover only the happy path of each job, and they leave visible gaps. Plate records are not checked for their in and out times. Playing a record's clip is tested only from the POS list, and that check does not wait for the player to finish preparing. Plate search, entering and editing sales, the vehicle ranking's two sort orders, the POS day switch, the scan result page and the compare page's labels and bars are not tested at all. I want tests that pin these behaviours, so that regressions a user would see get caught.

The POS overlay test opens the trades list and taps the first row's play view. It resets toasts, clicks, then waits until either an activity is started or a toast appears. It then asserts there is no toast and that the started activity is StorePlayerActivity. That wait only polls the shadow application, and it never advances the main looper. As far as I understand the player's launch path, it retries on a delay until the store's channels arrive, probably every 300 ms. If so, a wait that never moves the clock can stall, or it can only pass because of ordering by chance. I want the same check to work for the plate records too, where a record's photo is meant to play its clip.

So I am pulling that sequence into one private helper, played, that takes the view to tap. Inside the Await.until condition it idles the main looper by 300 ms before it peeks at the started activity or the latest toast. Each poll then moves time forward by one retry step. I could copy the inline block into each new test, but three callers that share a timing detail should have that detail in one place. The plates test, the new plate-search test and the POS test all call it.

For the plates page I also assert the full start of the first row, including the in time and the out time on day(-1), 18:40 and 19:00, which reflects the 20-minute stay. The existing wait only checked the plate, store and camera, and that the list holds a Staff row for D11111. For the POS overlay I check the footer figures: "Transactions|6|", "Stores with transactions|2|" and the "Stores without transactions|" label. Then I switch the date five days back through PosOverlaySelectorDateActivity and feed its result back. That day has no trades, so the test waits for "|Transactions|0|" and for "Front till" to be gone from the whole decor view. This guards against the list keeping the previous day's rows, which is the edge case I care most about there.

The scan test gains a known barcode, 6900000000017, that is not yet added. It should open ScanResultActivity and show the store, code, name, tread pattern and size, each with its label. On the analyzer, the overview fragment needs real height (more than 600), and the radio tabs should draw no button drawable. The compare page should show the two hint texts and "Last 7 days". Its progress bar should be determinate, with progress 673 against a max of 721, so that it shows a value against the larger one rather than a spinner.

Three new tests cover flows that have no test yet. The first searches "D111" from traffic's search icon, expects the Tianhe record with its times, and plays it; it also checks that the back icon has a drawable. The second enters sales from the Repeat customers tile: it picks Nanjing Road Store through RankCreateStoreActivity, enters 860, 7 and 19, and waits for the form to clear. It then opens the records and edits today's row, where the modify fields' hints should name each figure along with its value. The records list loads only on window focus, so the test calls onWindowFocusChanged itself. A helper, rowOf, finds the row whose tv_date is a direct child and whose text starts with the date and store. The third drives the ranking through StatisticsFragment.onAllStoreClick. It checks the labels "High to low" and "Low to high", and it expects Wangfujing first, then Tianhe first after tapping the right button. A helper compares where the two names appear.

None of this changes production code, but some assertions may fail at first. The hints, the bar mode, the tab drawables, the sort labels and the stale day list all probably need a look in their screens. If any test fails, the fix goes in that screen, and the test stays as it is.